The language-list view model has misleading member names. A Boolean download-in-progress flag is called `sourceLanguages`, the not-yet-downloaded list is `targetLanguages`, and the class is `LanguageSelectViewModel2`. Readers misread what each holds. Rename them to say what they mean, with behaviour unchanged.

Right now `LanguageSelectViewModel2` exposes three LiveData. `sourceLanguages` is a `Boolean?` that `LanguageSelectAction` sets to true before a model download and that `CompleteListener` clears. `targetLanguages` holds the languages not yet downloaded, which `DownloadedLanguageFilter` fills. `languages` holds the downloaded ones. The names suggest source/target pairs, which is why code like `sourceLanguages.value == false` in this activity test is hard to follow. I'm renaming the class to `LanguageViewModel` and the fields to `downloading`, `downloadLanguageList` and `languageList`. That matches the local names the activity already uses when it observes them. I'm not restructuring the state.

Every reference has to move together: the activity, `LanguageSelectAction`, `CompleteListener`, `DownloadedLanguageFilter`, `TranslateUtilsTest` and this test. The null-then-same-list trick stays as it is. In this test, the Afrikaans failure should still wait for `downloading` to go false, then show the toast and leave `isDownLoad` false. Spanish should still show up in `languageList`. Any other callers of the old names probably need a search.